The stock-take test moves the keypad onto the back count by programmatically clicking the Location key's container, which is not what a user does. It should tap the Location word itself, scrolled into view, so a broken touch path fails the test.

Right now the stock-take test reopens the keypad from the line's shelf cell. It then runs CollectionsJobTest.keys over btnKeyPadLocationLL, btnKeyPad1 and btnKeyPadOk. That helper probably just calls performClick on each id, so the Location step fires the container's click listener directly. It never goes through the touch handling a finger reaches when it lands on the btnKeyPadLocation word. If the word stopped passing taps on, or sat out of sight in the keypad, the test would still pass. The same concern is behind switching the Unit key in the order-taking test from performClick to Finger.tap.

So I'll look up btnKeyPadLocation and scroll it on screen immediately with requestRectangleOnScreen over its own bounds. Then I'll tap it with Finger.tap, which probably dispatches real touch events at the view's position and so needs it visible. Only the digit and OK keys stay with keys. The assertions stay the same and still pin the outcome: the 1 case lands in the back count, giving backQty 12, while shelfQty stays 48.